UI strings in the SDK are localized through several different entry points. Some code calls `SdkCore.sdkHelper.localize`, some `SdkCore.sdkHelper.translate`, and some the static `StringResources.localize` or `StringResources.localized` helpers. The message composer, the screen navigator, the calendar field view and the video visit screen all mix them. This makes it unclear which path is authoritative, and strings may not all resolve the same way. I want every user-visible string and accessibility description in these views to go through one SDK localization call, so behaviour is consistent and future lookup changes land in one place.

In the message composer, `defaultHint` and the microphone-permission error go through `SdkCore.sdkHelper.localize`. The content descriptions for the custom submit button, the attachment button and the mic button go through `StringResources.localized`. So a single view pulls text from two different helpers. The navigator uses `translate` for the menu/back descriptions and the tip alert, but `StringResources.localize` for the close button. The calendar view uses only `StringResources.localize` and the video visit screen only `translate`. I can't tell from these files whether the helpers resolve keys identically. Either way, the inconsistency is the problem.

I'm standardizing on `SdkCore.sdkHelper.getLocalizedString` rather than keeping one of the existing names. None of the current spellings is used everywhere, and putting it on `sdkHelper` keeps localization behind the SDK core that most of these views already reference. The calendar view formats "Visit times for %s*" with an argument, so `getLocalizedString` needs a varargs overload there. It's probably worth checking that it formats the same way the old helper did. Once the composer has no remaining `StringResources` uses, its `app.forms.StringResources` import goes. The navigator and calendar imports go the same way, and the Kotlin calendar file gains a `SdkCore` import. The video screen's `Translator` lambda should route through the new call too. Other files may still call `localize`, `translate` or `StringResources`, so I need a project-wide search before deciding whether the old helpers can be deleted or should forward to the new one.

Tests should pin down that the composer's buttons get the localized "Send message", "Attachment" and "Send" content descriptions. They should also check that the permission-denied message is the localized "Error" joined by ": " to the localized "Microphone permission denied". A formatted case such as the visit-times header should confirm that argument substitution still works.